Several date helpers in DateUtil have names that contradict what they do. isSameDay(date) checks for today, startsInPeriod tests "before limit's day", and endsInPeriod tests "same calendar day". Callers read misleadingly and invite misuse. Rename them so each name states its actual meaning, with behaviour unchanged.

The one-argument isSameDay compares a date against the current calendar day in the default time zone and ignores time of day, so it really means "is today". startsInPeriod returns true only when date falls on a calendar day before limit's day, and false for the same day. endsInPeriod returns true when both dates share a calendar day. The names suggest period logic that isn't there. That is why call sites such as the isDue checks read oddly, and so do the lease-end and next-due checks in LeaseReports. I could fix the Javadoc instead, but the names are what callers read, so renaming is the real fix.

The renames are isToday, isBefore, and a two-argument isSameDay. Once the old one-argument isSameDay becomes isToday, the name is free for the two-date check. Because the arities differ, a missed call site should probably fail to compile rather than silently change meaning. Every caller has to move in step: the AccountService and InvoiceService isDue methods and the two LeaseReports conditions. The separate DateUtils class has the same mismatch in isToday/isTodayOrLater, which isDateUsable relies on, so I'll rename those too. Tests should pin same-day versus previous-day results for each helper so that the renames are shown to change nothing.